Comments cannot reliably pass through a Parcel. Unparcelling fails because Android cannot find the creator, which is currently a protected instance field. Writing a comment with no creation date crashes, and such a comment should come back with its date still unset. Sorting is inconsistent too: two comments with the same timestamp never compare as equal, which can break ordering. Comments should survive intents and saved state intact, and sort correctly.

Right now SeldevelComment declares CREATOR as a protected instance field. The Parcelable framework looks for a public static field of that name, so reading a comment back from a Parcel throws at runtime. It has to be public static final. Separately, writeToParcel calls mCreationDate.getTime() unconditionally, so a comment whose date is null throws a NullPointerException as soon as it is written. The parcel constructor always rebuilds a Date from the long, so even if writing succeeded, null could not survive the round trip.

For the null date I want a sentinel long instead of an extra presence flag. Long.MIN_VALUE is a practical choice because no real comment is dated that far back. The reader has to match the writer's field order exactly, so the constructor turns that value back into null. The javadoc on the constructor should say so. A boolean marker would also work, but it changes the parcel layout more than it needs to.

compareTo currently returns 1 when the other comment is newer and -1 otherwise, so equal times give -1 both ways round. That breaks the sort contract, and TimSort can fail on it. I keep newest first but return 0 on ties. The earlier part of compareTo is unchanged and probably handles null dates; I should check it. Tests should round-trip a comment with and without a date through a Parcel via CREATOR, and check that equal-time comparisons give 0 while the newer comment still sorts first.